The entry-set class behind CompactMap sits in the unrelated androidx.datastore.preferences.protobuf package under the unclear name z0_2, and AppUtils leans on it and on concrete map types through casts like ((z0_2) dataBundle.entrySet()) and ((CompactHashMap) message.getData()). The entry set should live with the other collection classes under a descriptive name, and callers should use plain map and entry types, so the code reads clearly and stays decoupled.

CompactMap.entrySet() returns a z0_2, which is imported from the protobuf package even though it only wraps a CompactMap and hands out CompactEntryIterator instances. In AppUtils, the bundle-merging loop casts the entry set to z0_2 just to call iterator(), and casts the entry iterator to Map.Entry, because the iterator doubles as the current entry. The remote-data copy casts message.getData() to CompactMap for isEmpty() and to CompactHashMap for entrySet(). None of these casts does anything the declared types probably can't already do. They tie AppUtils to implementation classes, and the CompactMap/CompactHashMap pair in one condition is inconsistent.

I'll move the class into the collection package with a descriptive name, point CompactMap.entrySet() at it, and drop the casts. I'll keep the unchecked (Set<Map.Entry>) cast in the copy loop, since getData() probably returns a raw map. The Map.Entry cast on entries can go only if that variable is typed as CompactEntryIterator and that class implements Map.Entry. I still need to check that, and that getData() is declared as a Map. Any other importers of the old class need a look too. Tests should pin down that merged bundles still hold every key/value pair, that an empty data map copies nothing, and that a non-empty one is copied into a separate HashMap.